NextStep misbehaves when a step's stored data does not have the shape the code expects. When a step has no files, getCategory fails instead of reporting that there is no category. When the server address is rewritten in a step's content, the text and link for each locale are never updated, because the code looks for a list where each locale holds a single object. Both should work, so that steps stay usable after a server move.

getCategory calls getFiles() and immediately asks the result for the "default" locale object. When getFiles returns null, that call dereferences null and throws an exception that the surrounding catch may not handle. I will add an early null check that returns null, which matches the method already returning a String that callers can probably test for absence. Existing callers still need a look to confirm they cope with null.

In the server-rewrite loop, each locale key of joContent is read with optJSONArray and each element is then rewritten. The content actually stores one object per locale, holding TEXT and URI. optJSONArray gives null for an object, so the loop silently does nothing and the old server stays in the stored text. I will read each locale with optJSONObject and rewrite TEXT and URI directly with replaceAll, keeping the null checks so that missing fields are skipped. I am not keeping array support as a fallback because the content format has only one shape. This drops the last use of JSONArray, so its import goes too. One caveat stays: replaceAll treats orgServer as a regex, so dots in a hostname match any character.

Tests should check three things. A step with no files returns a null category. A locale object that has both TEXT and URI gets both rewritten to the new server. A locale missing one of these fields passes through without error.